The Home screen's new-message badge and the per-tab red dots fall out of step with what the server reports. When one poll brings changes of several kinds, such as a comment, a like and a system notice together, only one of them gets flagged. After a rotation, poll results go to the Home that no longer exists, so the visible Home never shows the badge. Every changed kind should be flagged, and results should reach the Home that is on screen.

Right now hasNewNotifications is a single if/else-if chain over commentnotifications, sucknotifications and othersnotifications. The first count that differs from lastStatus raises its flag, and the later ones are skipped. A poll where comments and likes both changed therefore flags only Comment. The Suck and Others changes are lost, because lastStatus probably moves forward afterwards and the next poll sees no difference. I am turning these into three separate ifs so that each changed kind sets its own flag, and yes is true if any of them did. Flags are still only ever set to true. The javadoc and the NotificationType comment describe the one-per-poll order, so both need rewording.

The second problem is in getInstance. It keeps the handler from the first call and ignores later callbacks. After a recreate, the old Home's dead handler keeps receiving results. I will assign instance.handler = callback on every call. A caller passing null would then clear it, so tests that call getInstance(null) need a look. StatusPollThread should also keep its handler statically, so each poller uses the newest Home's handler. Tests should check that one poll raises all three flags, and that after controller.recreate the new Home's badge becomes visible.